Three screens (GameScreen, MenuScreen, WorldmapScreen) each carry their own copy of the same texture-loading helper. Each copy has its own list of created textures and its own cleanup loop in dispose(). The copies can drift apart, and any new screen has to copy the pattern again or it leaks textures. Every screen should get this behaviour, and the automatic freeing on dispose, from one place.

Today GameScreen, MenuScreen and WorldmapScreen each declare an Array<Texture> textures. Each has a createTexture(path) that loads an internal file, sets Linear/Linear filtering and records the texture in the array. Each dispose() loops over the array to dispose and then clear it. The bodies are identical apart from the parameter name and how TextureFilter is qualified, so the duplication is pure copy-paste. I'll move the field and createTexture up into BaseScreen and keep the field private. The loop goes into BaseScreen.dispose(), next to stage.clear(), and the subclasses stop doing it themselves. Their dispose() already calls super.dispose() (MenuScreen and WorldmapScreen clearly do, and GameScreen probably does too), so nothing is freed twice.

Keeping createTexture public with the same signature should let existing callers compile unchanged, though they still need a look. I'll update GameScreen's comment listing what it disposes, drop the now-unused Array imports, and add Texture and Array imports to BaseScreen. One edge case: dispose() can run more than once, since the `created` flag allows a rebuild on the next show(). Clearing the array after freeing avoids a double dispose. A test should check that a texture from createTexture is disposed after screen.dispose() and that a second dispose() does not fail.